When a batch of link requests is run in the background, the end of the batch is sometimes never reported. This happens when one of the packets fails, and when property requests are queued in the same job as the links. Listeners waiting for the end of the links then hang. The links' end should be reported once every link packet is done, whether it failed or not, even if property work is still pending.

Today `countPacket` adjusts a per-job running count in `_running`. It reports the end only when that count reaches zero and the job has no entry left in `_jobs`. The thread loop counts in every packet it takes off the queue, property packets included, so a job whose queue still holds property packets never reports the links' end. `yell` also subtracts one. If the normal completion path decrements as well, which seems likely, a failed packet is counted out twice. The count then probably passes zero without ever landing on it, and the end is lost.

My fix counts only `LinkPacket`s into the threads and makes `yell` do nothing. When the count reaches zero but the job is still queued, I scan its queue and report the end only if no `LinkPacket` remains. I could wait for the whole queue to drain, but that ties the links' end to unrelated property work. I still need to check that every decrement site also skips property packets, or the count goes negative again. A test should run a batch that includes a failing packet and a mixed property-plus-link batch, and assert that both end.